Two account screens misbehave. When I change my avatar from settings, the system may recreate the settings screen while the crop screen is open. When the crop returns, the new picture should still upload and show "修改成功！". If the crop returns without saving a picture, nothing should crash, including the upload's background thread. Separately, after a successful phone-number change the app shows the login screen, but pressing Back returns to screens that assumed I was signed in. Back from that login screen should lead to no signed-in screen.

The avatar flow starts from cover_user_photo and goes to select_album. The album result then starts a crop for result, and the crop writes its output to the path from ImageUtil.getFileName(). I still need to read the settings activity's result handling. Probably it relies on something held only in memory since the crop was started, and that is lost when the activity is recreated. It probably also hands a file path to a worker thread without checking that the crop actually produced a file, so a missing file fails off the main thread, where no test assertion catches it.

The fix belongs in the activity, not the test. Whatever the crop result handling needs should survive recreation, or be rebuilt from the fixed file path. An absent or empty output should be dropped before any upload starts. I prefer checking the file itself over trusting RESULT_OK, because a crop can report success and still save nothing.

For the phone change, MyGbNewPhoneAct opens LoginAct with only FLAG_ACTIVITY_NEW_TASK. The old task, with the settings and phone screens, stays underneath. Adding FLAG_ACTIVITY_CLEAR_TASK makes the login screen replace every screen of the task, and the comment there should say so. Once the screen can be torn down like that, its 60-second countdown `times` should be cancelled in onDestroy so it does not keep ticking against a dead view.

The test should run the avatar round twice in one activity. In the first round it writes a real image and calls recreate() before delivering the crop result, then expects the "修改成功！" toast. In the second round it deletes the file and delivers RESULT_OK anyway. A default uncaught-exception handler catches a crash on the worker thread, the test waits briefly, and afterwards it restores the previous handler and asserts that nothing was thrown. The phone test currently only compares the started activity's name. It should also inspect the intent, asserting the class ends with ".LoginAct" and that FLAG_ACTIVITY_CLEAR_TASK is set.